The NosInfoBox view binding class spells out its target type as the fully qualified pt.nos.net.utils.views.NosInfoBox everywhere. This is noisy and inconsistent with normal style. It should use the simple class name, with behaviour unchanged, to match the sibling view binding classes.

NosInfoBox_ViewBinding implements Unbinder and holds a private target field. It has two constructors, one taking only the target and delegating with the target as the source, and one taking a target and a View source. The unbind method copies the field into a local, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls the field. The field, both constructor parameters and that local are all typed with the full package path. Nothing needs that qualification. The binding class probably lives in the same package as NosInfoBox, so the short name resolves without an import. I should still confirm that, and add an import if it turns out not to.

I'm making the same cleanup across the other binding classes, NosLoading, NosHeaderView and NosHeaderAdvancedView, so they stay consistent. This is a purely textual change. The types, the lookup-by-id bindings, and the double-unbind behaviour stay as they are. A compile is the real check. A test that unbinds twice should still get the IllegalStateException.